The editor's dropdown menu depends on packages that have nothing to do with editing. It takes the tint for its "convert to app" button from the limit dialog. Its click handlers come from sponsor-dialog and keystore-UI helpers that pick their behaviour from a numeric tag. The shared menu pieces also have vague names such as "first option" and "slider" text and icon, so it is hard to tell which entry is which. I want the menu to behave exactly as it does now, but to rely only on editor and theme code. Each entry should be named for what it shows. That way, changes to unrelated screens can no longer affect the editor.

Right now `EditorDropdownMenu` imports `LimitDialog`, `ContextActionDispatcher` and `ContextActionRunner`. The apk tint comes from `LimitDialog.colorForExtension("apk").a`. The convert item wraps its callback in `new SponsorDialogAction(0, onConvert, expanded)`. Find uses `new ContextActionDispatcher(1, onFind, expanded)` and go-to-line uses `new ContextActionRunner(1, onGoToLine, expanded)`. Each wrapper captures both the callback and the `expanded` state. The leading integer selects a branch inside a general-purpose class. Further down, the toggle rows and the slider row read `EditorComposables.firstOptionText`, `firstOptionIcon`, `secondOptionText`, `secondOptionIcon`, `sliderText` and `sliderIcon`. The first switch body is built with `ToggleSwitchContent`.

The root problem is coupling. The menu borrows behaviour from classes that belong to other features. An index that means one thing in a keystore dialog happens to mean "run this callback with the menu state" here. Any change to those dispatchers, or to how the limit dialog colours extensions, would quietly change the editor. The generic field names also hide what each row is. It appears to be word wrap, smart typing and font size, with matching icons.

I could keep the indexed dispatchers and just move them into the editor package. That still leaves an opaque switch where each call site has to pass the right magic number. I would rather use small, single-purpose wrappers that take only the callback and the expanded state, with no tag. The convert and find items would share one kind, and go-to-line would get its own. I still need to confirm that each replacement does exactly what the old tag-0 or tag-1 branch did for that item: invoke the callback and handle the menu state the same way. Their names are not self-explanatory, so I will read their bodies rather than trust the names. For the colour, the tint should come from a theme-level accent lookup keyed by kind, still with "apk" and still read through `.a`, so the value is the same.

Everything else in the composition must stay as it is. The `composer.L` group keys and the `composer.K` checks on each callback stay. The `empty` sentinel test that decides when to rebuild a wrapper stays. The slider's click wrapper is still created once with no keys. The `changed`/default arguments to `IconLabelButton` and `t0.v_2.b` stay too. The checked flags are still captured when each switch body is built, so I only swap `ToggleSwitchContent` for the equivalent indicator. I keep `BooleanContent` for the second row.

Other files need matching work. `EditorComposables` needs the descriptive fields, and `HtmlEditorScreens` must follow the renames for undo, redo, tab and caret icons and its own wrappers. `FindReplaceBar` moves to the standard Kotlin function interfaces. `DropdownMenuContent` and `AppScaffoldContent` get their content classes renamed. I will also search for any remaining users of the old field names and old wrapper classes before deleting anything.

A test should check four things. The convert button is tinted with the apk accent colour. Tapping convert, find and go-to-line each invokes its own callback and leaves `expanded` in the same state as before. The word-wrap and smart-typing switches reflect the checked values passed in. Changing the slider still reaches `onSliderValueChange`. A recomposition test with an unchanged callback should confirm that the remembered wrapper is reused and not rebuilt.